The app's composable screens and root need a handful of entry points that this builder class does not offer yet. These include a coroutine scope tied to the composition, a nullable string read from a JSON object, a JSON array as a list, and a way to resolve a modifier that may carry composed parts. The app root and the Payouts tab also need a rectangle shape and their icons. Screens that call these helpers cannot render until they exist.

Today BoxBuilder is a thin set of static hand-offs to real Compose. The one I can see, lifecycleEffect, casts its action to a Function1 and calls EffectsKt.DisposableEffect with composer.real. The screens now also expect a composition-bound coroutine scope, JSON helpers, modifier resolution, a rectangle shape and some icons. The class has none of these, so those calls have nothing to land on.

I keep each addition as a one-line delegation, the same as lifecycleEffect. rememberArg wraps EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext in an Arg. That object is itself the remember observer, so the caller remembers it and no remembering happens here. optStringOrNull forwards to SessionKt, and toList to ComposeUtils, so their null and JSON-null handling comes from one place. That needs the org.json.JSONObject import. The modifier resolution goes to ComposeUtils.resolveModifier under three names: withModifier, materializeModifier and NavigationItem. The last name is misleading, and I say so in its comment instead of renaming call sites. The new Effects class also routes its materializeModifier to the same function, so behaviour cannot drift between them.

rectangleShape is a final PlainShape built from ModifierMath.rectangle(). filledHomeIcon is a mutable cache the app root fills on first use, probably like outlinedHomeIcon and gpsFixedIcon in UiHelpers. payoutsIcon returns MaterialIcons.money(), the same icon as the selected one in ResourcesProvider. I still need to check that every call site's argument order matches. In particular, SurfaceState comes first in the modifier helpers, while Composer comes last in lifecycleEffect. A test should pin down that optStringOrNull returns null for both an absent key and a JSON null. It should also check that the three modifier aliases give the same result as resolveModifier.